Enemy ships and turrets sometimes spawn on top of map decorations. The placement check looks only at one corner of the base, so a decoration that covers the lower part of a possible spot but misses that corner does not block it. A ship or turret should find a place only where its whole base is clear of decorations. When no such place exists it should not spawn, and no HP or type should be added for it, so those lists stay in step.

Today generationEnemyShipOrTurret in ElementGenerationHelper probably tests a candidate place against the decoration list by checking whether that one corner point lies inside a decoration. A decoration lying across the lower part of the base therefore goes unnoticed and the enemy is drawn over it. The project already has ElementCheckHitsHelper for hit checks between views. I would rather use its overlap test for the whole base than add more sample points to the corner check, because points can still miss a thin decoration and the hit rules would then live in two places. So the generation helper takes a real ElementCheckHitsHelper as its second constructor argument. The existing test passes null there, which would now fail, so it has to build one. Other places that construct the generation helper still need a look to make sure they pass a working hit helper.

The test should pin the edge case exactly: two tiles, a single decoration at (-10, -326) sized 400 that covers the lower part of every place the base could take but not its corner. With that decoration the call must return null and hp must stay empty. With an empty decoration list the same call must succeed and add exactly one type and one HP, the base value for that type plus 2. The earlier check still has to hold as well: a place that fails adds nothing to hp or types, so the two lists stay in step.